Images fetched through the streaming MTOP network fetcher sometimes reach the pipeline cut short: when the response finishes, bytes the reader has not yet taken from the pipe are lost. The pipeline should always get the whole body, then a clean end of stream.

Today `fetch` hands the read end of the pipe, `responser.in`, to `callback.onResponse` with length -1, and bytes flow in as `onDataReceived` writes them. When the network finishes, the responser's finish handler closes both ends, `in` and `out`, whatever the outcome. That is the cause: the writer side closes the reader's stream while the pipeline may still be draining it, so whatever is still buffered in the pipe is probably dropped, or the read fails partway. Ownership is the real issue. The writer should only signal end of data, and the reader's end should be closed by whoever holds it.

So the finish handler closes only `out`, which lets the reader take the remaining bytes and then see end of stream. The read end gets closed in `fetch` once `onResponse` returns. The non-200 path still calls `onFailure` and still closes `out`, so a waiting reader is not left blocked. A test should run the fetcher with a callback that reads until -1, and assert that no failure was reported and that the bytes equal a synchronous download of the same URL.